The text field widget needs to belong to the named-item family rather than the plain text-element family, so it can be handled like other named items. Its position must stay readable after the move, or code that asks where the field sits will stop working.

Today `TextFieldWidget` extends `TextElementBase`. Its layout code calls `setSize` with a width of `bounds.getWidth() + 3.5F` and a height that is the larger of `j` and `f`. It then replaces the owner with a new `Point4` whose Y is shifted by `getSize().getHeight() - f - 1.75F`. I want to rebase the class on `AbstractNamedItem`. I still need to check that this base offers `getOwner`, `setOwner`, `getSize` and `setSize` with the same meaning. If it does, the layout code can stay as it is.

The risk is that callers probably read the field's position through a location accessor that came from the old base. I could rewrite every caller to use `getOwner`, but "owner" is an odd name for a position. So I'll add a `getLocation` that returns `getOwner()` directly, which keeps callers compiling. It hands back the stored `Point4` itself, not a copy. A test should pin down that after layout, `getLocation` equals `getOwner`, including the Y shift, and that the class is an instance of `AbstractNamedItem`.